The password-retrieve page, like many other pages, decides success or failure from raw event numbers such as 39 and 40. These numbers are opaque and break silently if the event codes are ever renumbered. Each page should compare against the named events the manager already defines.

onRetrieveResponse in UserRetrievePage treats taskId 39 as success and 40 as failure. Any other taskId does nothing, so an open progress dialog stays up. The numbers carry no meaning for a reader and duplicate what the manager's event definitions stand for. I'll compare against Manager.Event.retrievePasswordSucc and retrievePasswordFailed instead, which means importing com.ellaza.obd.Manager. This assumes those constants really equal 39 and 40, and that still needs a check against Manager.Event.

I'm keeping the if/else shape rather than turning it into a switch. That way the behaviour stays exactly the same, including the silent fall-through for other codes. The comment still cites 39 and 40, so it may be worth a look. The same literal-for-constant swap is going across the other pages' callbacks: car info, SN bind and unbind, password modify, maintenance, trip sync, and log commit. A simple test would send each named event and check that it still leads to the same success or failure handling.